The user challenge screen in device setup no longer builds against the current APIs. Several dependencies have changed underneath it: the presenter's constructor, the view binding accessor, the generated navigation directions for the Wi-Fi network step, and the dismiss-listener callback. The presenter it talks to has also moved to the new device model and device-info calls. The fragment needs to compile again and keep behaving as before. It should still create its presenter, inflate its layout, log the add-device event and navigate on to Wi-Fi network selection.

Right now the fragment constructs its presenter with the Kotlin default-argument call form: a null in the scope slot, then analytics, a bitmask of 32 and a trailing null. That ties it to the old parameter layout. The presenter's surrounding API has shifted. It now uses fetchDeviceInfo(useCache = false) and the renamed fields on JalvaZoDevice and ChallengeParameters, so I'm probably no longer safe relying on the synthetic default-args overload. I'd rather pass everything explicitly. That means creating a scope with CoroutineScope(Dispatchers.getDefault()) and passing analytics last. Explicit is clearer than keeping a magic mask that breaks again whenever a parameter moves. I still need to check whether the presenter or the fragment cancels that scope when the view goes away, so work isn't left running after the fragment is destroyed.

The other fixes are small. In onCreateView, ProgressButtonBinding exposes getRoot(), not getRootView(), so the null check on "binding.root" now matches the name. The directions class uses create(device, true) in place of actionToWifiChooseNetwork, with the same arguments. The inner DismissListener has to implement onDismissed() so it still satisfies its interface; an empty body remains fine. A test should confirm that the view inflates, that the add-device event logs the argument device's product code, and that navigation lands on Wi-Fi network selection with the presenter's device.